Cards whose type falls outside the ones with a dedicated background image show up with no card artwork. This happens both in the full card view and in the mini card view. Instead, every card should show at least a plain generic card background, so that no card renders as an empty image slot.

Today getCardResourceId maps only the nine standard CardType values to a drawable. getSBCardResourceId maps those same nine plus OTW. Every other type hits an empty default branch, so resId stays 0, and the doc comment already admits that 0 is never a valid Android resource id. An ImageView handed 0 probably ends up with no drawable, which is what users see as a blank card in the career tab, the player card screen and the card grid. I could add a dedicated asset for LEGENDP, OTW and the rest. The simpler fix that covers every current and future unmapped type is to fill the default branch with a neutral drawable, card_placeholder for the full card and mini_placeholder for the mini card, and to update both doc comments to say so.

Those two placeholder drawables have to exist as resources. Callers that may check for 0 still need a look, because that value no longer comes back. Tests should assert that the card_color ImageView has a non-null drawable in the grid, in the career tab and on the "Your player" card screen.